The settings screen does not show the viewer's message points. Users need to see how many points remain, when they are next given, and, for subscribers, how many points the subscription allots. This matters most after a daily refresh, which should show the full new balance.

PointsTickerText is an invokable class that takes a ticker string, a flag that picks the total-points or remaining-points wording, a Composer and an int. Today it makes its own ColumnScope from ColumnScopeInstance, so it ignores the column it sits in. Its invoke body also runs straight against the composer with no wrapper, which probably makes it awkward to call from an ordinary composable. I want a new summary under the settings rows to call it twice inside one Column: once for the remaining balance with the reset time, and once for the allotment when there is a subscription. So the caller should pass its own ColumnScope in the constructor. I also wrap invoke in our composer.compose helper rather than hand-writing group calls in each caller, and I use the shared points colour. The caller still needs a look to check it converts the microsecond reset time and skips the summary when there is no points info.

A test should log in a user who spent 2,000 points, open Settings, and wait for "3,000 points remaining".